The jaw boss class no longer matches its base classes. The shared actor API now uses beforeUpdate, drawBody, updateDefeated, keyframes, attachListener and tickCount, but this boss still overrides and reads the old names. As a result it does not compile, or its overrides stop being called. Its AI, its stun blink and slash drawing, and its stunned knockback must run again under the current names, with no change in behaviour. The boss also needs to remember the speed of its dash at the locked target between the first two steps of that attack.

BossEnemy extends ThunderBoss4 and hooks into it at several points. It overrides tickAi for its state machine, drawEffects for the blink while stunned and for the slash image, and updateDash for the stunned knockback. It assigns hitFrames to hitAnimation and checks lowerGun before clearing detached or forwarding onCollide. It also resets ageTicks in a steering block. Most of the other classes that are changing now use drawBody as the draw hook, for example CameraConfig, KemonoGuide, Cannon and BossController. So the base API has moved on and this boss is out of step. Every @Override here that names a method which no longer exists is a compile error. A field that was renamed leaves a dangling reference.

The fix is to move each use onto the current name and keep the body as it is. tickAi becomes beforeUpdate, and its super call moves with it. drawEffects becomes drawBody, and updateDash becomes updateDefeated, again with their super calls. hitAnimation becomes keyframes. Both lowerGun references become attachListener, the null check in the landing step and the forward in the collision handler. ageTicks becomes tickCount. I could add thin forwarding methods under the old names instead, but that would keep two names for one hook. A subclass overriding the old name would then silently not be called, which is exactly the failure I want to avoid. Renaming at the call site is cleaner.

Some comments refer to the old method name. The landing check in state 2 says -height / 2 is the same ground line "updateDash" uses. The Projectile6 kill comment says the knockback "is handled in updateDash". Both should now say updateDefeated so they point at code that exists. The blink condition stays as it is: frames 0–2 of every 15 are skipped while stunned, health is left and the player is alive.

While I am in this class I also need somewhere to keep the dash speed. In sub-state 0 the boss locks onto targetX and targetY. In sub-state 1 it dashes there, at 50 normally or 100 for a high target. I will add a public double next to targetX and targetY to carry that value from sub-state 0 into sub-state 1. Where exactly sub-state 0 sets it and sub-state 1 reads it still needs a careful look. Whatever reads it must not see a stale value from an earlier attack.

The edge cases are all in the renamed hooks. If beforeUpdate skipped super.beforeUpdate, the base tick would be lost. If updateDefeated skipped the stunned early return (advance then return), the base dash update would run during the knockback. The comment there says the base update is skipped entirely while stunned, and that must stay true. In the landing step, detached must still only be cleared when attachListener is non-null. onCollide must still forward only when shieldUp is set. Other files, such as the base class and its other subclasses, probably rename in step. Any caller still using lowerGun or hitAnimation needs a search.

A test should pin down four things. The boss compiles against the current base class. beforeUpdate drives the state machine: after entering state 2, the landing check fires only once age 5 has restored speed. drawBody hides the body on the skipped frames only while stunned with health left. A kill by a PlayerUnit2's Projectile6 sets stunned, and updateDefeated then takes the knockback path without calling super. A further check is that the dash in sub-state 1 uses 50 or 100 as set during sub-state 0.